When listing an SFTP folder fails, the provider still caches the partial or empty result. Later listings of that folder return the stale list until the cache is cleared. A failed listing should not be cached, so the next request tries the server again.

In SFtpProvider, the listing method builds `entries` inside a try block and wraps each item as a `CachedProviderEntry`. The catch handles any Throwable by logging "Unable to list SFTP files in : " plus the folder. After the try/catch/finally, `cache.setEntriesForFolderFromCache(folder, entries)` runs no matter what. A comment says this matches the other providers. So a connection hiccup or permission error leaves an empty or half-filled list in the cache, and it is served until someone clears it. That is the bug.

The simplest fix is to move the cache store to the end of the try block, after the loop, so it only happens on success. On failure the caller still gets whatever was gathered, as a fresh array, but the next call goes back to the server. The other providers probably do the same thing and may need the same fix, which I should check separately. A test should force the listing to throw and then check that no cache entry exists for that folder. A second test should confirm that a successful listing is still cached.